The view binding for QueryListOldActivity still looks up its title and recycler views through a helper with an unclear one-letter name, `Utils.b`. The wanted outcome is that these lookups use the same descriptive required-view call that the binding already uses for the back button. That keeps the binding readable and consistent with the other activities' bindings.

The constructor binds `mTvTitle` (a TextView at R.id.tv_title) and `mRecycler` (an XRecyclerView at R.id.recycler) through `Utils.b`, passing the source, the id, a "field '...'" description and the target class. The back button at R.id.iv_back is already found with `Utils.findRequiredView`. So one constructor mixes an opaque name with a readable one. The other `_ViewBinding` classes being touched alongside also move from `b`/`a` to `findRequiredViewAsType`/`findRequiredView`, and I want this file to match them.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not changing any ids, field names or classes, and the iv_back click wiring stays as it is. The comment about the layout needing an XRecyclerView still applies, since the typed lookup enforces that. I should confirm that `Utils` provides `findRequiredViewAsType` with this signature and behaves as the old call did. A test could inflate the layout and check that both fields are set to the expected types. It could also check that a layout missing one of the views fails loudly, naming the field in its message.